The two public methods that clamp shot and receiver tables are named as if they adjusted travel times, but they raise branch velocities, and callers respond by rewriting velocities. The names should say velocities so readers and callers aren't misled. Behaviour must stay exactly the same.

Today `clampAllTravelTimes` resets `clamped`, gets the shot and receiver tables from `RefractionProject`, and runs `clampTravelTimes` on each. It stores each result before OR-ing them, so both tables are always processed. The doc comment on `clampTravelTimes` describes raising a branch to 1.0 above the branch below, in ascending order, and the `TraceTable` caller sets `writeVelocities` on sources and receivers when it returns true. So the operation works on velocities, not times. Sitting next to `enforceAllIncreasingTimes`, the current name is actively confusing.

I'm doing a plain rename to `clampAllVelocities` and `clampVelocities`. I won't keep the old names as delegating aliases. The two call sites in `TraceTable` get updated with it, and I'll still search the project for any other callers before dropping the old names. The body stays as it is, keeping the separate `cS`/`cR` evaluation so the receiver table is still clamped when the shot table already was. A test should show that the return value, and the clamping of both tables, match the old behaviour.